On the curated home screen, reloading the horizontal interests from the local store leaves the earlier post cards in place, so posts show up twice. Separately, interests the user never picked show as selected. The feed should show each post once and mark only chosen interests.

fetchHorizontalInterestFromLocal calls fillSummaryList with offset "0" and VERTICAL_CARD_COUNT and then calls getInterestFromLocalDb. Nothing clears thinklyPostModels beforehand, so if the list already holds posts, the first-page results probably land on top of them and duplicate cards appear. Because this is a fresh load from offset zero, I'll clear thinklyPostModels at the top of the method before fillSummaryList runs. I'd rather reset at the entry point than dedupe inside fillSummaryList, since that method probably also serves pagination, where appending is correct. Whether the adapter needs a notify after the clear still needs a look.

In the selection loop, the else branch calls tm.setIsSelected("True") while mCategory is set to "False". So every interest model ends up marked selected whatever the match result. The fix is to set "False" there too, so tm and mCategory agree. A test should check that a local reload yields no duplicate posts and that unmatched interests come out with isSelected "False".